Three problems in the add-goal screen. Picked start and end dates keep the seconds and milliseconds of the moment they were picked, so two dates on the same day may not compare as equal. Opening the end-date picker and then cancelling it still leaves an end date set, even though the user chose none. Switching a goal to the calendar or yes/no type keeps a "decreasing" direction carried over from an earlier numeric type, though these goals have no numbers. Picked dates should be exactly midnight, cancelling should leave no end date, and those two goal types should always count up.

Both date-set callbacks build a fresh Calendar from Calendar.getInstance() and then call set(year, month, day, 0, 0). That overload sets only year through minute, so the seconds and milliseconds of the current moment stay in the Date. Only the yyyy-MM-dd part is saved, but startDate and endDate live in memory as full Dates first. Any comparison between them, such as checking whether the end falls before the start, can come out wrong for two dates on the same day. I'll use the six-argument set so seconds are zero, and clear Calendar.MILLISECOND as well, since the six-argument set does not touch milliseconds. I'm doing it in both callbacks so start and end are both at midnight. Truncating only at compare time would leave every other use of the raw Dates exposed.

The end-date button toggles. When no end date exists, it seeds endDate from startDate before opening the picker. If the user cancels, endDate keeps that seeded value, while the button label probably still says there is no end date, since the label only changes in the date-set callback. I'll add an OnCancelListener on the DatePickerDialog that sets endDate back to null. A cancel listener fits better than moving the seeding step. The picker's starting day comes from UtilManager calls on endDate, so endDate has to hold a value when the dialog is built. I should check that dismissing with back, with an outside tap and with the negative button all reach onCancel. I expect the negative button does, through cancel(), but I'll confirm it.

In the calendar and yes/no type branches, start_num and goal_num are zeroed, but is_increase is left as it was. A goal first set up as decreasing and then switched keeps is_increase false. I'll set it to true in both branches before setIncrDecr() runs, so the direction control reflects it. The saving code may also rely on is_increase for these types, and that still needs a look.

Tests should check three things. Picking the same day for start and end gives equal Dates with zero seconds and milliseconds. Opening the end picker from "no end date" and cancelling leaves endDate null. Switching from a decreasing numeric goal to calendar or yes/no gives is_increase true.